Several local variables in the nearby-users view model have names that say nothing or mislead. In showResult, a value called "v" holds the users array, and the parsed list is called "notification". In the create-chat handler, a "v" holds the conversation JSON, and the parsed chat is again called "notification". A reader has to trace each one to learn what it holds. The names should describe their contents, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

In showResult, BBCJsonUtils.getArrayValue pulls "users" into a variable named v. That variable feeds two things: realm.createOrUpdateAllFromJson for BBCUser, and, through toString, a Gson parse into a List<BBCUser> named notification, which is then posted to _usersResult. In the create-chat callback, BBCJsonUtils.getValue reads "conversation" into another v. Gson parses it into a BBCChat, again named notification, and the same JSON is written with createOrUpdateObjectFromJson before the chat goes to _createChatResult. The name "notification" was probably copied from other code and is simply wrong here. Neither value has anything to do with notifications.

I rename the JSON holders to usersJson and conversationJson, and the parsed results to users and chat. I keep the "Json" suffix on the raw values so that each raw value and its parsed form stay easy to tell apart inside the same block. That matters because both sit next to each other around the Realm transaction. The other files in this cleanup follow the same pattern, for example messagesJson and avatarJson, so these names fit the rest of the work.

Each variable is local to its own block, so nothing outside the file refers to these names. The order of operations stays exactly as it is, including the Gson parse running outside the Realm write in the chat path, so the published chat is still not Realm-managed. No new behaviour needs a test. The existing tests only need to keep passing: users and chats still reach _usersResult and _createChatResult, and they are still stored in Realm.